The user-profile fragment talks to its list adapters and click listeners through short, unclear names such as `q0`, `i0` and `d_2`. Its blur step for paid-album thumbnails also depends on a separate `blur` helper. That makes the fragment hard to read and maintain, and it no longer matches the home and dynamic feed screens, which are moving to the adapter library's readable method names.

The profile screen should use the same documented adapter and listener API. The blurring should come from the utility library the project already uses. Clicks, list filling and blurred previews must behave exactly as they do now.

Right now the fragment sets up several RecyclerViews. For the photo and paid-album lists it calls `addChildClickViewIds(R.id.item_qmui_iv_img)` and then `q0(...)` with a listener. The dynamic list is filled through `dynamicAdapter.i0(result)` and the photo list through `photoAdapter.i0(albums)`. Both click listeners, `onPhotoItemClick` and `onPaidItemClick`, are built as `d_2 { adapter, view, position -> ... }` lambdas, and their early exits use `return@d_2`. The paid-album previews are blurred with `BlurUtils.blur(bitmap, 0.1f, 25f)`. This happens in two places: in the Glide `onResourceReady` callback, and on the path that decodes a `BitmapFactory` stream from a connection. None of these names says what it does. The other fragments in this pass already read `adapter.data`, `setList`, `addData`, `removeAt` and `headerLayoutCount`, so this file is the odd one out.

The fix is to map each opaque call onto the public `BaseQuickAdapter` member it stands for. The listener lambdas take an `(adapter, view, position)` triple, and this is an item click, so `q0` becomes `setOnItemClickListener` and `d_2` becomes the `OnItemClickListener` functional interface from `com.chad.library.adapter.base.listener`. `i0` takes a full list as a replacement, so it becomes `setList`.

I could keep the short names behind an import alias or a typealias. That would compile, but it keeps the unclear spelling, so I'm not doing it. I'd rather have call sites that match the library's documentation and the sibling fragments. One knock-on effect is that every labelled return inside the two listeners has to become `return@OnItemClickListener`, since the label follows the name of the call the lambda is passed to. I have to catch all of them: the empty-data guard and the empty-urls guard in the photo listener, and the empty-url guard for `type == 5` in the paid listener.

For blurring, `com.blankj.utilcode.util` is already on the classpath, because `SpanUtils` is imported here and other fragments use `LogUtils`, `GsonUtils` and `ToastUtils`. So I'll switch to `ImageUtils.fastBlur` with the same `0.1f` and `25f` values. I still need to check that `fastBlur` reads these as scale and radius in the same order `BlurUtils.blur` did, and that a radius of 25 gives a comparable result. I also need to check whether it recycles the input bitmap by default. The Glide path hands over a `resource` bitmap that Glide may still own, so recycling it would be a problem. If nothing else uses the `blur` package afterwards, the import and possibly the dependency can go, but that needs a project-wide search first.

The logic around these calls stays as it is. The `bean.type == 1` video branch is unchanged, and so are the filtering of videos out of the URL list and the start index of `position - videoCount`. The same goes for the `selectedAlbums.size > 6` choice of source list, the unlock-dialog condition on `expire_date`, VIP and lock state, and the `runOnUiThread` calls to `addData`. The child-click id registration also stays. Only the item-click wiring is renamed, so whatever handles child clicks elsewhere is untouched.

A test should check four things. Tapping a video item opens the video. Tapping an image opens the viewer at the right offset when videos come first in the list. Tapping a locked paid item without VIP shows the unlock dialog. Refreshing data replaces the adapter contents and does not append to them. For the blur, a test should check that `burlBitmap` is set on both load paths and that the source bitmap is still usable after the blur call.